Several DAOs write to two tables in one step: the sale and its series, a stock decrease and its movement record, a contingency retry and its NFC-e. Each handles its own transaction differently, and the contingency return never rolls back on failure. Every such write should commit fully or undo fully.

Today `NFCeDAO`, `ProdutoEstoqueDAO` and `NfceContingenciaDAO` each open a connection from `ConexaoBancoCaixa`, turn off auto-commit, run their statements and commit. The first two roll back and return false on error. `registrarRetorno` only logs. It leaves a half-done change to whatever the driver does when the connection closes, so `nfce_contingencia` and `nfce` can disagree. The cause is copied boilerplate that drifted. I'll put the pattern once in the base `DAO`, next to the existing `usar`, as a `transacao` method. It takes the log message and a lambda that receives the `Connection`. The lambda may throw `Exception` so that SQL errors pass through unwrapped.

One edge case: if `rollback` itself throws, that exception reaches the log and probably hides the original one. Callers that return void can simply ignore the boolean. The three DAOs drop their own connection handling and the now-unused imports. Tests should pin down three things. First, a failure in the second statement leaves the first undone. Second, the method returns false and logs the given message. Third, success commits both writes.